The multicam plate carrier model declares a texture size too small for its own UV layout. Some boxes sample outside the texture, so the worn carrier renders with wrapped or wrong texels. The model's texture size should cover every box's UV region.

The layer definition currently passes 32 by 32 to LayerDefinition.m_171565_. Its comment claims the front plate's 8x11x1 box at (0, 20) is the largest extent and ends at row 32. That claim misses other boxes. A 1x1x2 box with its UV origin at (32, 0) already starts at column 32 and runs to column 38. A thin box at (26, 31) reaches past row 32. Once those are normalised against 32, the UVs go above 1. I keep every UV origin and resize the declared texture to 64 by 64 instead. Moving the origins would also mean redrawing the texture image. The texture file still needs a check that it is really laid out at 64, and I rewrite the comment to name the boxes that set the bound.

A test should bake the carrier's LAYER_LOCATION and render it into a vertex recorder. To do that, the recorder must also keep each vertex's u and v as well as its position. The test then asserts that every coordinate lies between 0 and 1 inclusive, so any box that overflows the declared size fails with its coordinates in the message.